In VodParseActivity, choosing the episode option opens a bottom sheet dialog whose class is named ek0. The name says nothing about what the class does, which makes the activity harder to read and maintain. The dialog class should carry a descriptive name, and its behaviour should stay exactly as it is.

Today, when case 1 of the click handling in VodParseActivity is hit, the activity builds an ek0 with itself as the Context plus the model's name and url, then calls show(). ek0 is a subclass of BottomSheetDialog that lays out its content in a vertical LinearLayout. The only problem is the opaque name. Nothing else about the dialog or how it is called needs to change, so I'm renaming the class to EpisodeSheetDialog and keeping the same constructor signature.

The class is renamed and moved in its own file. In this activity I swap the import and the one place it is constructed. Other classes in com.bytedance.bdtracker probably refer to ek0 as well, so I still need to check for them, plus any reflection or keep rules that use the old name. No test can observe a pure rename. It's enough that the project compiles and that picking that option still opens the sheet with the name and url.